PdfVectorImage no longer lines up with the image and edit-state types it depends on. Those have been renamed, and it still uses the old cache-name helper, the old edit-state field and a generic file path. It needs to keep the path of the PDF asset its document was opened from and hand that path to its render jobs. Cache names must keep their current shape but be keyed by the edit state's filter name, so that cached PDF pages stay distinct and load correctly.

Right now getBaseName calls resolveCacheName() and builds "%s_%s_%d" from cacheName, editState.key and pageIndex, or "%s__%d" when there is no edit state. createTask and createBitmap pass this.filePath to PdfBitmapJob and PdfBitmapDrawJob. The shared helpers have been renamed, and the sibling classes FrameImage, Pattern, Sticker and LabelBackground are moving to getPathHash(), with LabelBackground also moving to editState.filterName. I'll do the same here and keep the format strings exactly as they are. The "a__2" example in the comment stays true, and the empty middle field still keeps unedited names apart from edited ones. I'm keeping the format unchanged on purpose rather than redesigning the key, so that existing cache entries keep their names.

The other half is the path. Passing filePath to the PDF jobs looks wrong, since what they need is where the Document was opened from. I'll add a public pdfPath beside document and pageIndex and pass it to both jobs. Sticker.isVisible now reads pdfPath too, so Sticker probably inherits it through SimpleVectorImage. That chain still needs checking, as does every place that opens a document, because it has to set pdfPath; if it doesn't, the jobs receive null. A test should check both base-name forms and that both jobs receive the PDF path.